The ride view model declares its streams with the unclear type `q_2` and its optional values with `j$.util.Optional`, when these are meant to be RxJava's `Observable` and the standard `java.util.Optional`. The code is hard to read, and it no longer lines up with the stream and optional types that the base order stream and the other sources now use. The view model should use the standard types throughout.

RideViewModel holds a keyed ride source, a keyed `Optional<Boolean>` user-decision source, a `q_2<RegionInfoContainer>` region-info stream, and an order presenter. Its constructor combines the ride source's values into a raw `dataStream` and its keys into a raw `eventStream`, using `q_2.f(...)`. It is clear that `q_2` plays the part of `io.reactivex.Observable`. The base class CreateOrderStream now exposes `Observable<RegionInfoContainer> events` and `java.util.Optional`, and so do sources like ProfileSource and LocationSource. If this class keeps `q_2` and `j$.util.Optional`, its types stop matching theirs. A `j$.util.Optional` is not a `java.util.Optional`, so the generic arguments of the keyed source and the region stream will not compile against callers that hand in the standard types.

I am keeping this to a type-level rename: the imports, the field and constructor parameter types, and the static `Observable` receiver. The combine calls stay as they are, including the unclear `.f(...)` name. The two local streams stay raw for now, because adding type parameters there is a separate change with its own risk. Whatever constructs RideViewModel probably needs a look to confirm it passes `Observable` and `java.util.Optional` values. The main check is a clean build. A test should confirm that the region-info stream and the user-decision source still emit through the combined data and event streams as before.